When I buy goods (via "buy now" or from the cart) and pick a different delivery address on the order confirmation screen, the screen shows the new address. The order that gets placed does not seem to keep it: the order details show an address I did not choose. The address picked on the submit screen must be the one saved with the order. The rest must keep working: pricing, member discount, coupon choice, the goods list and the move to payment. We also want tests for the login prompt and for adding the chosen attribute to the cart.

On the goods submit screen, GoodsSubmitOrderActivity already holds the picked address in adrId. The address row opens AddressListActivity with flag 1, the result comes back with an Address, and tv_name shows the new name. On submit, both branches call PublicHttp.placeOrder: the buy-now branch when goodsFlag is 1, and the cart branch otherwise, which sends shoppingIds. Neither passes adrId. placeOrder has no address parameter at all. It sends the token, goods and value ids, number, coupon, name and phone, the cart fields, and bespoke_time when times is non-empty. So the chosen address is never sent. The backend probably falls back to a default or the first address, which is why the order shows the wrong one.

The cause is that the request is missing a parameter, not a UI problem. The fix belongs where the Order/addOrder request is built. placeOrder is shared: service orders with bespoke times and names or phones go through it too, and they have no delivery address. I don't want to touch every caller or give those orders an address field they shouldn't send. So I'll add an overload that takes an extra int address_id. The old signature will just forward -1. Only the two goods branches in GoodsSubmitOrderActivity will call the new one, passing adrId.

A negative value means "don't send it", so address_id is only added when it is >= 0. That mirrors how times is only added when non-empty. Callers that forward -1 keep building exactly the same request. One thing I still need to check is what adrId holds before the user has an address, or before the default one has loaded. If it starts at a negative value, nothing changes for that case. If it starts at 0, a user with no address would send address_id 0. I'll look at where adrId is set before relying on this.

Nothing else in the submit flow should change. The money text, the discount line, the coupon dialog and the finish-then-PayActivity step keep their current code paths. The only difference is the extra body parameter.

The main test goes through the full buy-now path. It signs in a member, makes them a VIP, and creates two addresses, 王一 and 李二. It picks the second property and color, bumps the quantity to two and confirms. Then it checks the screen values: ¥778.0 total, ¥10.0 shipping, 9.5折, ¥748.60, the default name 王一 and "有3张可用". Picking the second coupon should give "抵扣¥30" and ¥720.10. The goods list should show one line. For the address, it checks the picker intent and its flag, then feeds back the second address from User/myAddress. After submit, the activity should finish and PayActivity should receive a PlaceOrder with total 720.10. The key assertion is that User/myOrderInfo for the newest order returns 李二 as realname, with order_status 0. That catches the bug directly, on the server side and not only on screen.

A second test covers the way in. Tapping add-to-cart or buy-now and confirming while logged out should start LoginActivity and leave the dialog open. After signing in, choosing 高配版 and a quantity of two should toast "加入购物车成功". shopping/getCar should then show one line with attr "黑色 高配版" and number 2. The tests use the Screens helpers post and signIn, plus fastjson for reading the backend replies.